The dispatch runnable pulls in colours, a style, a layout and view ids by raw integer values instead of by name. Nobody can tell from reading it which green the OTP pin field turns, which style marks the selected home tab, or which layout the force-update dialog inflates. Those integers also stop matching as soon as resources are added, removed or renamed, and the result is wrong colours, a wrong layout or a crash. Every resource in this class should be referred to by its symbolic name. Behaviour must stay exactly as it is today.

Right now `DispatchRunnable.run` hands plain integers to `ContextCompat.getColor`, `HomeFragment.setTabTextAppearance`, `dialog.setContentView`, `findViewById` and `AppUtils.addFragment`. After an OTP is auto-filled, both pin-field branches colour the text and the highlight with 2131099868. Branch 17 styles the chosen tab with 2131952938. Branch 19 builds the force-update bottom sheet from layout 2131558515 and looks up four child views by number. The product-list branch adds its fragment into container 2131363151. None of this is wrong while the generated ids stay put, but it can't be read, and it breaks quietly once the resource table moves.

The cause is that the code never imports the app's `R` class, so there is nothing to name resources by. My fix is to add `import com.garnonix.c3po.R` to `DispatchRunnable` in the `app.dispatch` package and replace each literal with its symbolic field. The success green becomes `R.color.green_success`. The selected tab becomes `R.style.tab_selected`. The dialog layout becomes `R.layout.fragment_app_update`. Its views become `R.id.title`, `R.id.description`, `R.id.img_force_update` and `R.id.btnLater`. The container becomes `R.id.search_results_container`. I could keep the numbers and add a comment naming each one, but a comment goes stale just as fast. Only the `R` reference follows the resource when it is regenerated.

The mapping has to be exact, because the goal is zero behaviour change. The same colour value appears four times across two bindings, `PinCodeBinding` and `AccountPinBinding`. All four must point at one name, or the two pin screens will look different. The tab style has to match the value `TabSelectListener` uses for the selected tab. That listener is getting the same treatment, with `R.style.tab_selected` and `R.style.tab_unselected`. Keeping the two places consistent means tab restyling looks the same whichever path triggers it. I also need to check that `R.id.title` and `R.id.description`, which are generic names, really resolve to the views inside `fragment_app_update`. If they didn't, `findViewById` would return null and the `as TextView` cast would throw when the dialog opens.

One numeric value stays for now: the theme attribute read through `obtainStyledAttributes(intArrayOf(2130968977))` for `edgeToEdgeEnabled`. It is an attribute, not an app resource of the kinds I'm converting here, and it probably comes from a library's attr set. It deserves its own look instead of a guess in this pass. The `android.R.style.Animation_Dialog` use elsewhere is fully qualified, so importing the app's `R` creates no name clash with the platform class.

The same cleanup is going on in sibling classes. `SwitchingTextWatcher` resets the pin colour to `R.color.black`. `ReviewClickListener` inflates `R.layout.popup_report_review`. `ComponentHolder` wires its cookie layout, animations and padding by name. `ErrorSnackbarCallback` uses `R.id.root` and `R.color.snackbar_error`. Any class still using literals after this should probably get the same treatment so the codebase ends up consistent.

For verification, the first check is that the project compiles, since any name I get wrong fails at build time and not at runtime. Beyond that, a test should show that the force-update dialog inflates and that all four lookups return non-null views of the expected types. It should also check that the pin field's text and highlight colours after autofill equal the resolved `green_success` value on both pin screens. Finally, selecting a tab should apply the `tab_selected` appearance, whether the selection comes through this runnable or through `TabSelectListener`.